The photo utilities give callers no named place that says where saved images go. They also give no simple way to ask whether the device uses Android 10+ scoped storage. The photo-picking and cropping code needs both, so that it can handle files the same way everywhere.

Today the class sets `storageDir` from the app's external files directory and keeps an `enabled` flag. Nothing else names where images such as those from `saveBitmapJpg` are written. Nothing centralises the Android version check either, so each caller would have to compare `Build.VERSION.SDK_INT` on its own. I'll add a public constant for the image save directory that simply aliases `storageDir` rather than pointing at a new folder. That way, existing saved files and new lookups agree. I'll also add a small static helper that returns true when `SDK_INT` is at least `VERSION_CODES.Q`, which needs the `Build` import.

The photo activity now calls `PhotoFileUtils.getUriForFile`. I still need to check that this class exposes a method under exactly that name, and rename it if it is currently `getUriFromFile`. The activity's other call, `grantUriToApps`, also needs a look. A test should pin down two things. The helper must flip exactly at API 29, true there and false at 28. The new path must equal `storageDir`.